On the soft order detail screen, the app can crash if the user confirms "save" or "submit" in the confirmation dialog, or triggers acceptance, before the order details have loaded. In that case these actions should do nothing and not crash.

The save and submit confirmation dialogs in SoftDetailActivity both act on orderDetailBean from their onSure callbacks. Save calls httpGetSaveData and httpSaveOrderInfo. Submit calls httpSaveToCheck with orderDetailBean.getOrderID(). httpYanshou, the acceptance request, probably reads the bean too. orderDetailBean is probably filled in by an async detail request. If that request is slow or fails, the buttons are still live, and tapping "确认" dereferences a null bean.

I'll put an early return at the top of each onSure and at the top of httpYanshou. The check comes before showprogressDialog, so no spinner is left stuck on screen. Disabling the buttons until loading finishes would also work, but it touches layout and state handling in several places. I haven't checked whether httpGetSaveData, httpSaveOrderInfo or other callers of httpYanshou need the same care. A test should confirm each action with a null bean and expect no request, no progress dialog and no crash.